Theme typography is read in different ways across the Compose screens. Some call sites pass the composer, some pass nothing, and some go through INSTANCE. The lookup should read the same way everywhere, so the looking-for-devices screen should take its title and body styles like the rest.

In LookingForDevices, the title and message styles come from ThemeAccessor.getTypography(composer2), and the code then reads .title and .body from that. Other screens are moving to plain property access on ThemeAccessor, as in ThemeAccessor.typography and ThemeAccessor.colorScheme. That move probably drops the old composer-taking getter, so this file has to follow or it stops compiling. The fix is to read ThemeAccessor.typography.title and ThemeAccessor.typography.body. I won't keep a separate overload for this one screen. Everything else in the function stays as it is: the string lookups, the spacing calls and the k4_2.c arguments.

One thing needs a look. The property has to resolve theme values inside a composition the same way the composer-based call did. If not, the styles could differ. A test should render LookingForDevices and check that the title uses the theme's title style and the message uses the body style.